The tests for the new-filing screen leave two parts of the form unchecked. First, the happy-path save never adds a drawing attachment, so nothing confirms that attachment uploads reach the server and come back as saved attachment paths. Second, nothing checks the extra required fields that depend on the customer status and customer type. These are the contact person and customer area for an intended customer, and the intermediate customer and its staff member for a designer referral. We want these covered so that a regression in saving or in validation shows up early.

The existing save test puts one local ImageItem into Bimp.tempSelectBitmap. It saves, then checks that ScenePaths begins with "Upload/Image/" and that the server holds bytes for that upload. The teardown in stopServer clears only tempSelectBitmap. Attachment drawings go through a separate static list, Bimp.tempAttachmentSelectBitmap, and the test never touches it. Because it is static, anything I put into it also has to be cleared in teardown, or it leaks into the next test.

For attachments I extend the same happy-path test and don't write a new one. I add a second local ImageItem that points at the same picture file into tempAttachmentSelectBitmap. After the save I assert that the server has non-empty upload data for the saved record's AttachmentPaths. I don't assert the "Upload/Image/" prefix here. I'm only sure of how scene paths are formed, so I assert only that the upload exists.

For the conditional validation I write a separate test so that each rule fails in a known order. It opens the form with flag "0", fills in the name and phone, and picks status row 1, channel 0, customer type row 2, level 0 and staff 1. The comment in the test takes these to mean 意向客户 and 设计师推荐. Then I save again and again, and fix one field after each expected message. The messages come in this order: "基本信息(联系人)不能为空", then "请选择基本信息(客户区域)", then "请选择业绩信息(中间客户)", and last "请选择业绩信息(中间客户员工)". This pins down both which fields are required and the order in which they are checked. The staff picker should offer only the staff of the chosen intermediate customer. So after picking row 0 I assert that tv_middle_customer_staff reads "郑设计师". That shows the list was filtered and is not the full staff list. The row indexes depend on the test server's fixture data, and I'll need to check them against it.

Last, I read the record back by CustomerName "钱女士" and assert StatusID "2", IntCustomer "2" and IntCustomerStaff "3". This proves that the chosen values are stored as IDs. The separate test for masked phone numbers in the list belongs to another test class and doesn't affect this file.